The per-tab history page fragment is called ChkHistoryFragment2. The name says nothing about what the class is, and it is easy to confuse with the parent ChkHistoryFragment. It should have a descriptive name that marks it as one page of the history pager. Every reference, including the instrumented history test, has to keep compiling and behaving as before.

ChkHistoryFragment2 is the fragment that ChkHistoryPagerAdapter creates in getItem for each tab. It gets "pos" and "ARRAY_LIST" in its arguments. ChkHistoryFragment.onPageSelected walks the fragment manager and calls notifyHistoryChanged on every instance. The "2" suffix hides that relationship. I'm giving it a name that describes its role as a page inside the history pager. This is a pure rename: the class body, the argument keys and the refresh loop stay as they are. While I'm in onPageSelected, I'll also tidy the loop variable name fragment3.

The rename touches the class declaration and its TAG, the removeUpdates call in onDestroy, the adapter's field, import, construction and comment, the parent's onPageSelected, and HistoryTest. In the test, the tab(position) helper looks up the page fragment by instanceof and by the "pos" argument, so it needs the new type in the array, in the check and in the cast. Any layout, manifest or proguard references still need a look. The test should keep pinning down what it already does: for a given tab index, a page fragment with a non-null view turns up and exposes its ListView.